After undoing some shapes and then drawing a new one, the redo button stays enabled. Pressing it can bring back shapes from before the new drawing, which mixes up the history. Drawing a new shape should discard everything that could be redone and turn redo off.

Right now mouseReleased in the DrawingPanel mouse handler pushes the released shape onto myUndoStack and fires UNDO_TOGGLE from false to true. It then repaints. It never touches myRedoStack. So anything the user undid earlier stays redoable after a new shape is drawn. A redo would then put an old shape back on top of the new one, out of order. The usual editor rule is that a new action ends the redo history. That belongs right here, where the new shape goes onto the undo stack.

I'll clear myRedoStack and fire REDO_TOGGLE from true to false, matching how the method already uses UNDO_TOGGLE. One edge case: if the redo stack is already empty, the event still fires. The listener that handles REDO_TOGGLE probably just disables the button, but that still needs a look to confirm it cope with a repeat. I'll also update the method's doc comment.

A test should undo a shape, draw a new one, and check two things: redo is disabled, and the redo stack is empty.